Two test classes each spell out the same steps to make the camera's "Obtenex Click" photo folder impossible to find or create, with the same comment. Several profile tests also repeat a five-line sign-in sequence. The tests should share this setup so the failure scenario stays consistent and the tests stay short.

Right now SignInProfileJobsTest and CreatePostJobsTest both resolve the "Obtenex Click" folder under the public Pictures directory. Each deletes it if present and puts a symbolic link to a "gone" sibling in its place, so the camera code can neither find nor make it. Both subclass AppTestBase, so I'm moving this into a protected static helper there. I'm bringing the comment across as its Javadoc and importing Environment, Files and Path in the base. Then I can drop the Path import from both test classes. SignInProfileJobsTest can also lose Files, but CreatePostJobsTest probably still uses Files elsewhere, so it keeps that import.

Separately, inside SignInProfileJobsTest, three tests repeat newUser, signInFromProfileTab, facebook, waiting for the sign-in to finish, and backHome. Only the first name and email change; the last name is always "Lee". That flow depends on private members like mHome, so it belongs in a private helper in that class, not in the base. The tests' behaviour must not change: the folder still ends up as a dangling link before the picture button is clicked.